In a room switched to a 3-seat theme, the seats sit in a column beside the messages and the owner sees the wish banner. That banner is not checked for placement. It should sit clear of the host seat, every seat in the column, and the message list, so nothing it covers can be missed or mis-tapped. It should also stay put when the owner taps to open the input bar, even though the messages then lie over the room. A layout regression here would hide seats or chat from the owner.

The existing test for the 3-seat theme has the owner tap the column's second seat. It then checks that 上麦 seats him there, on screen and on the server, matching what a guest entering the room is told. It says nothing about where the wish banner (fl_wish_gift) lands, so overlap with the seats or the messages would go unnoticed. I want the test to pin that placement down in the same scenario, after the seat is taken, because the layout is then in its real, populated state.

I compare screen-space rectangles taken from getLocationOnScreen plus width and height. Comparing getLeft/getTop would not work because the banner, seat column, host seat and message list have different parents. The banner must be shown, and it must not intersect rv_chat_room_msg, hostSeatView, or any child of the seat column. I loop over every child of the seats list, not just the seat the owner took, and I put the index in the failure message. Rect.toString in the messages makes a failure readable.

Next I tap ll_chatroom_chat and confirm chatroom_msg_edit is shown, so the input bar really opened. Then I assert the banner's rectangle is exactly what it was before. The messages lie over the room at that point, so I deliberately do not re-check overlap with the message list. Only the banner's stability matters there. The rect helper is a small private static method. The test also needs the Rect and assertFalse imports, and the class doc should state the new expectations.